The element parsers in the ODP settings/content model call the XML reader through opaque method names like long__2(), float__2(), aI_(), while__2(), else__2() and import__2(). Nobody can tell what the parse loop in PresentationProperties (and its siblings) actually does without cross-referencing the reader. The comments describe the loop in those same terms. We want the reader's methods to carry descriptive names that say what they do, with the parsers and their comments updated to match. Parsing behaviour should stay exactly as it is.

PresentationProperties.parseElement records the current element's name with long__2(). It returns early if float__2() reports an empty element. Otherwise it loops on aI_(), breaking when else__2() gives node type 15 and the name matches. It dispatches type-1 nodes by their index in childNames, and it hands unknown children to import__2(), setting shouldSkip. On the next pass, shouldSkip with a false while__2() lets the loop examine the node left current after the skip without calling aI_() again. From that usage the names map out as getName, isEmptyElement, read, isEof, getNodeType and skip. DocumentElement's attribute loop also uses aG_(), void__2() and goto__2(); the first two become moveToNextAttribute and getPrefix, and goto__2() probably needs a matching descriptive name as well.

I could have added wrapper helpers on ElementBase3, but that leaves the unclear names alive on the reader and only hides them in one place. Renaming on the reader itself fixes every caller at once. This is a pure rename: the same call order, the same short-circuit in the while condition, the same 15/1 constants and the same new__5 comparison. SettingsElement, ScriptsElement, DocumentElement and the other parsers all have to move together, or the build breaks. The comments mentioning the old names need rewording too, so they don't reference methods that no longer exist.

No behaviour changes, so existing parsing tests should pass unchanged. Several cases are worth pinning down: an empty element leaves the fields untouched, an unknown child followed directly by a known one is still parsed, and a nested end tag with a different name does not end the loop.